The error-trace component misbehaves when tracing or output is not switched on. Calling hoardTrace with tracing disabled crashes on a missing appender. Closing can also fail whenever the flags do not match which appenders were actually opened. Writing the final XBRL instance has its own faults. Failures are only printed and never reported to the caller. The writer can stay open when something throws. The temporary file is deleted even when the merge failed, so the data it holds is lost. Tracing should be optional in practice, and a failed final write should be reported without losing anything.

The close method currently shuts traceFA and outputFA based on isTracingOn and hasOutput instead of checking whether the appenders exist. The comment there admits this depends on the constructor having opened them. hoardTrace calls traceFA.log directly, and its comment says traceFA is null when tracing was not enabled at construction. So a caller that hoards trace messages without tracing on hits a null dereference. Any mismatch between the flags and the fields does the same in close. The other appenders, errorFA and xbrlFA, already use null checks, so I'll make these two match. In hoardTrace, when no trace appender exists, the message is silently dropped. That fits the idea of tracing being off.

The final XBRL writer is the bigger problem. It writes a header, copies the temporary file line by line through a BufferedReader, appends the closing xbrl tag and closes the writer. Both catch blocks only call printStackTrace, so the caller believes the write succeeded. The reader is closed only on the happy path, and so is bufferedWriter. The finally block then deletes the temporary file no matter what, destroying the only copy of the facts if the merge broke halfway.

I'll put the reader in a try-with-resources so it closes even when a write throws. I'll add a flag that is set only after the closing tag is written and the writer closed. The finally block will delete the temporary file only when that flag is set. The existing cleanup of a zero-length final file stays as it is, so no empty instance is left behind. Both catch branches will keep printing the trace, for continuity, but will then rethrow as an IllegalStateException carrying the cause, so callers can tell a failed write happened. For closing, I'll use a small quiet-close helper that logs through LOGGER_WOODS rather than throwing. That way a close error inside finally cannot hide the real exception. It closes bufferedWriter if one exists, otherwise fileWriter. Closing an already-closed BufferedWriter is harmless, so calling it after a successful close is fine.

Edge cases follow from this. If constructing the FileWriter fails, both writers are null and the helper just returns. If the failure comes after the final file was created but before anything reached it, that file is removed as before and the temporary file survives. I'll need the java.io.Closeable import. Callers of this method probably did not expect an unchecked exception, so they still need a look.

Tests should cover several cases. First, hoardTrace and close on an instance built with tracing and output off, expecting no exception. Second, a successful merge, which should produce a final file ending in the closing tag and no temporary file left. Third, a forced failure, such as an unwritable target, where the call throws IllegalStateException and the temporary file still exists.